The parcel creators in app.hash read their fields through the helper class app.intent.b_2, whose calls u, d, t and i say nothing about what they do. A reader can't tell header validation, string reads, skipping and end checks apart. The creators should use the standard SafeParcelReader names, so the parsing is readable and matches the rest of the codebase.

TwoStringParcelCreator.createFromParcel gets the end offset from b_2.u. It then loops while dataPosition is below end and switches on the low 16 bits of each header int. Field 1 and field 2 are read with b_2.d, unknown ids go to b_2.t, and b_2.i(parcel, end) runs before an o9_2 is built. From the call pattern these look like validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm importing SafeParcelReader and calling those names directly rather than giving b_2 better method names, because sibling creators like FiveFieldParcelCreator and SixteenFieldParcelCreator are moving to the same class. Their readLongObject and readBoolean calls need the same mapping.

The control flow stays exactly as it is: same loop bound, same mask 65535, same case numbers, same default, and the two strings stay null when absent. I still need to confirm that b_2 really matches the library semantics, especially that d returns a String and t advances past the field. A round-trip test should cover writing fields 1 and 2 and reading them back, an extra unknown field being skipped, and a missing field staying null.